SettingPanel draws its cut-corner dialog box with a hand-built path and two colour calls. PanelView repeats that drawing almost line for line, and ActionButton draws the same shape too. Any tweak to the shape or the outline has to be made several times over. The panel should draw exactly as it does today, light or dark, using the one shared drawing routine.

In onDraw, SettingPanel takes a cut of width/30 and a stroke of at least 1 px (width/300). It resets the path and traces an eight-point cut-corner outline with the stroke kept inside the bounds. It fills that outline black in dark mode and white otherwise, then strokes it in colorHex. Both colours go through TrigHelper.applyColor with android.support.v4.media.a.f("#"). What that indirection does is unclear. It appears to prepend "#" before parsing. ActionButton draws the same path with different cut and edge values and a "#4D" fill. So I am pulling that body into a static ActionButton.drawCutBox that takes the fill and line colours as full strings. SettingPanel and PanelView then each reduce to one call, and the TrigHelper import goes away.

The only behavioural risk is the colour strings. They must now carry their own "#": "#000000" or "#FFFFFF" for the fill, and "#" + colorHex for the line, fed to Color.parseColor. The cut, edge and path points stay as they are. A test should check that applyColor with "#" and a hex gives the same colour as Color.parseColor of "#" plus that hex. That keeps the old and new paths matching.